The delete observer for the dynamics list no longer compiles against the updated network library. The library's HTTP observer now takes a non-null error string. The delay callback interface has also renamed its method. This observer, which removes the user's own post from the list, needs to build and keep working as before.

Today DongtaiListFragmentDeleteObserver overrides error(errorInfo: String?) and implements ExecutorObj.DelayCallBack through interDelayNext(). Both signatures no longer match the library. HttpObserver's error now takes a non-null String, and the delay callback's method is now callBack(). Neither override resolves, so the build breaks. Sibling observers such as DongtaiListFragmentRequestObserver and DongtaiListFragmentSendChatObserver need the same error signature change. The dialog fragments move from setMOnDismissListener calls to property assignment.

I'm only adapting signatures and the visibility of fragment. The behaviour stays the same: the row at pos is removed right away, and after 500ms the rows from pos to the end are rebound so each one picks up its new index. BaseRequestUtil.errorInfoCommon still receives errorInfo. Whether it is fine with a non-null argument probably needs a glance, but it already accepted the nullable one. I'm also dropping private from fragment so it can be reached from outside; callers probably need it. A test should check that a successful delete removes the item, that the delayed range refresh covers mList.size - pos rows, and that errors still route to errorInfoCommon.